The shared toolbar include and the shared "something went wrong" include have been renamed across the app. The toolbar include now has a different field name in the parent binding classes, and the error include's visibility variable is now named for what it does: whether the view is shown, not whether an error exists. The LSE activity's binding implementation still uses the old names, so it no longer builds. It needs to follow the new names, and the toolbar and error views on that screen must keep behaving as they do now.

The implementation treats the toolbar include and the error include (mboundView131) the same way throughout. The constructor registers the toolbar as a contained binding. invalidateAll invalidates both includes before requesting a rebind. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner to both. executeBindings updates the screen's own views, then runs executeBindingsOn on both includes. Inside the dirty-flag block it also calls setShowError on mboundView131 with viewModelLoading.

Two names changed outside this class, and this class still uses both old ones. First, the parent ActivityLseBinding probably now declares the toolbar include under the new name toolbarLayout. That matches how the medical hardship and push notification preference bindings refer to it. Second, the something-went-wrong include's variable seems to have become isVisible, so its setter is now setIsVisible and setShowError no longer exists. Both are build breaks, not behaviour changes.

I will rename every use rather than add an alias or keep a forwarding getter under the old name. Each toolbar reference needs the same name: the contained-binding registration, invalidation, the pending check, lifecycle forwarding and executeBindingsOn. If any one of them kept a stale reference, the code would not compile. If one pointed at a different object, the toolbar would silently miss rebinds or its lifecycle owner. mboundView131 keeps its name because only its setter changed. It keeps receiving viewModelLoading exactly as it does now. The visible-state calls on the other views stay as they are, and so do the dirty-flag values.

Beyond this file, the parent binding class and the toolbar and error layouts need a look, so I can confirm the new field and variable names match exactly. Any other screen that includes either layout needs the same rename. A few already do: one uses toolbarBinding rather than toolbarLayout, so I will not assume a single name everywhere. A test should confirm the screen inflates and binds. It should check that setting a lifecycle owner reaches the toolbar include, that the error include's visibility follows the value passed to setIsVisible, and that invalidateAll causes both includes to rebind.